When a networked seat records a board that is passed out, the deal record has no declarer, so its header line (dealer, seat, vulnerability) comes out incomplete. The record should still name a seat, the bottom seat player, so the file stays well-formed. Passed-out deals should then compare correctly across sessions in the results view.

In writeNetrun, the declarer argument to DealFileWriter.writeDealRecord comes from BridgeGameMain.gameView.getDeclarer(), with null passed when there is none. On a passed-out board there is no declarer, so null goes into the header where the second name belongs. The probe expects a header line like "North South Neither" for board 1. That is dealer North, South as the bottom seat, and no vulnerability, so a null in the middle probably breaks or shortens that line. I will fall back to getBottomSeatPlayer().getName() when getDeclarer() is null. The bottom seat is always defined, and using it matches what the reader probably expects. Inventing a placeholder string would not fit that.

The results panel also matters. For a passed-out deal str2 becomes "     All hands passed", and str1 may differ from it only in leading spaces. So the equality check that prints "=" should compare trimmed strings. For tests, the network probe should require the "North South Neither" header as well as "Bids P P P P". The deal-file window test should add a third deal that both sessions passed out and check that "All hands passed    =" appears.